ItemListPanel names its screen hooks differently from the other screens built on BaseScreen. It uses handleClick, draw, handleKey, handleInput, refreshEntries and attach, while its sibling panels are moving to one shared set of hook names. Because the methods carry @Override, the panel has to use the same names as BaseScreen for each hook. Otherwise it stops compiling, or its drawing, input, update and attach logic is never called through the base screen. The panel should keep behaving exactly as it does now, with each hook reachable under the name BaseScreen and its siblings use.

ItemListPanel overrides six BaseScreen hooks. The first (currently handleClick) syncs the scroll state of the viewport and clip rect in compact mode. The second (draw) paints the panel's button and the rest of the overlay. The third (handleKey) switches on the key code, and key -1 goes back to the screen the panel is attached over. The fourth (handleInput) moves focus and presses buttons from the key states, then calls the super version. The fifth (refreshEntries) refreshes the button when this screen is active, resets or updates the scroll, calls super, and trims the visible window. The sixth (attach) calls super and sets Config.pending to 0.

The other screens I am touching move to one vocabulary at the same time: drawOverlay, setParent, onUpdate, handleSlotClick, handleDrag and onKeyEvent. Their super calls show that BaseScreen probably exposes exactly those names. If ItemListPanel keeps its own names, the @Override annotations either fail to compile or point at hooks the base no longer dispatches. So I map each method by the role it plays alongside its siblings:
- handleClick becomes handleDrag
- draw becomes drawOverlay
- handleKey becomes onKeyEvent
- handleInput becomes handleSlotClick
- refreshEntries becomes onUpdate
- attach becomes setParent

Some target names read oddly for what the bodies do, for example a scroll sync called handleDrag. I still follow the shared names rather than invent panel-specific ones. Consistency with BaseScreen is the point, and renaming the hooks again is a separate question.

The bodies stay the same. The super calls inside handleSlotClick, onUpdate and setParent must be renamed as well, or they would reach a stale or missing base method and skip the parent's work. Anything outside these classes that calls the old names directly on ItemListPanel also needs a look, and so do the remaining BaseScreen subclasses.

A test should drive the panel only through a BaseScreen reference. It should check three things:
- setParent leaves Config.pending at 0.
- onKeyEvent with -1 returns to the parent screen.
- onUpdate refreshes the button only when the panel is the active screen, and still runs the base update.